Camera and bus-danger screens compare a device's travel direction against bare numbers: 1 for up, 2 for down, 3 for both directions. Nothing in the code says what those numbers mean. It is easy to swap them or mistype one, and hard to check that both screens agree on the encoding. I want these direction values to have one shared, named definition in the app that every screen uses. The behaviour must not change: the same devices should land in the up, down and both lists as they do today.

In DeviceCameraDetailActivity, directionType picks which cached camera list to load. Case 1 reads "keyUpCamera", case 2 reads "keyDownCamera", case 3 reads "keyBothCamera", and anything else falls to default. When fresh results arrive, the loop sorts each BasicDevice by getDirection(). A device with direction 3 goes into both the up and down lists. Direction 1 goes into up only, direction 2 into down only. The up and down lists are then stored, and the same switch runs again. In BusDangerNewActivity, addToCarTypeList filters data with the same numbers 1 and 2. All of these are raw literals, and no comment writes down their meaning.

The fix is to give the three values names on ConstantType, which both activities can import from com.bravivo.zhanglu. One option is a per-class private constant, but that leaves two activities each defining the encoding on their own. Another is a Java enum, but getDirection() returns an int that comes from server data, and the switch cases work on an int. Swapping in an enum would mean converting at every boundary. Plain int constants keep the types as they are. They also have to be static final compile-time constants, or the switch case labels will not compile. I need to give them exactly the values 1, 2 and 3, because the stored JSON and the server payload already use those numbers.

The edge cases stay as they are. Any direction outside the three values still hits the default branch in the switch, and still matches no branch in the sorting loop or in addToCarTypeList. The comment above the first switch still describes values 1, 2 and 3. It stays accurate as long as the constant values match. It is worth a look later how "keyBothCamera" gets filled, since this method only writes the up and down keys. That question is separate from this renaming, so I leave it alone. I should also search the project for other direction comparisons against literals, which probably exist in more screens, so the shared definition is used everywhere.

A test should confirm that the mapping is unchanged. A mixed list with directions 1, 2, 3 and some other value should give up = {1, 3} and down = {2, 3}, with the stray value left out. Selecting by directionType should read the same cache key as before. addToCarTypeList should keep only matching items for directions up and down, and keep everything for any other carDirection.